When the inverter stops answering, only the heartbeat's polling failures take the app back to its disconnected screen. The Wi‑Fi info poll, the status/power poll and the fault-code poll keep their own disconnect listeners, but nothing can sign up to them, so their failures go unnoticed. The main screen should react to a lost connection from any of these pollers. Their shared state should also hold up when touched from both the timer thread and the main thread.

In ShowWifiInfoManager, disconnectListeners is a private ArrayList and there is no public way to add to or remove from it, so whatever disconnect notice the manager sends reaches nobody. HeartbeatManager already has the add/remove pair, and MainActivity uses it. I'll give ShowWifiInfoManager, StatusViewPowerManager and FaultyCodeManager the same pair. MainActivity will then implement each manager's DisconnectListener, register in onCreate and unregister in onDestroy. Its onDisconnect already posts to the UI thread, so being called from any manager's timer thread is fine. Only its comment needs widening.

Once more code can register, thread safety matters. Listeners are added and removed on the main thread while the timer thread or the Rx callbacks walk the lists. A plain ArrayList can throw ConcurrentModificationException, so I'll move every listener list to CopyOnWriteArrayList. Wrapping each access in synchronized would also work, but these lists are small and rarely written, so copy-on-write is simpler. The counters noResultCount and hasResult are written on one thread and read in run() on the timer thread, so I'll mark them @Volatile. That's enough for a single writer, though it doesn't make the increment atomic. The test should check that when only one non-heartbeat poller loses its requests, the activity still gets onDisconnect. It should also check that a destroyed activity no longer gets the call.